The contact-jobs tests leave several user paths unchecked. When "Map Us" has a custom popup set on its menu entry, nobody verifies that the popup shows and can be dismissed. Nobody verifies that backing out of the map screen, even before its map is ready, returns to home. "Where am I" with location turned off should find the user's position once they come back from the location settings. A staff record with no coordinates should still open its directions screen and show its address. These paths are easy to break silently, so the tests should cover them.

Today the Map Us test opens the screen through the generic open helper and goes straight to the markers. It checks that there are four markers (the profile's place and three locations), checks the marker popup's email and directions actions, and checks that the appointment button leads to AppointmentFragment. It never sets a custom popup on the menu entry, so the code that shows the menu's own popup when the screen opens is never reached. It also never goes back from the appointment screen or out of the map screen.

To reach the popup path I launch the app and edit the "Map Us" MenuObject in Realm before tapping its home tile. I set showCustomPopup to "1" and give it a popup title and message, inside one transaction. Then I tap the tile with tapHomeMenu and check that the message text is on screen. I dismiss it with "Ok" and take the MapUsFragment from the main container. I can't use open here, because it probably taps the tile before I get a chance to change the menu. After the appointment check, I press back on the current activity and idle the main looper, then expect MapUsFragment again. Right away I go back once more, which probably happens before the map is put in place, and expect HomeViewPagerActivity. That pins down that leaving early doesn't crash or get stuck.

For Location Finder with location off, I grant the fine and coarse permissions and set the device.location property to 44.0601,-123.0951. I disable both the GPS and network providers through the shadow LocationManager. Then I open "Location Finder" and tap "Open Location Settings", and check that the last intent handed to another app has the ACTION_LOCATION_SOURCE_SETTINGS action. Next I leave the app, enable GPS, and come back. The test then expects txtLatitude to read 44.0601, which shows the fragment tries again when it resumes instead of only locating once at start.

Coming back needs a driver step I don't have yet. AppDriver has leaveApp, and I'll add a matching comeBack in AppDriver. It restarts and resumes the top activity in the stack, clears the inBackground flag, and settles. That matches the real lifecycle when returning from Settings, so onRestart/onResume-based code gets exercised.

For a staff record without coordinates, I set latitude and longitude of directory_records row 409 to null on the fake server. The path to Nora Ford's directions is long: Our Staff, her row, the arrow, then "Map/Directions". So I pull that path out of the existing test into a private helper, openDirectionsOfNoraFord, which returns the DirectionsFragment. The existing test keeps its assertions on the address, the marker at 44.0789,-123.1102 and the route URL. The new test asserts the same address text and a marker at LatLng(0, 0), which is how the screen currently handles missing coordinates. I assert that actual behaviour instead of inventing a nicer one.

The edge cases I care about are these. The popup must show before the map is usable, and back must be pressed twice in quick succession. The provider is enabled only while the app is in the background. Null coordinates must not throw. The new imports are LocationManager, HomeViewPagerActivity and MenuObject; of the other files changing alongside this one, LovedOnesJobsTest has its own test additions and AppDriver gains comeBack.